The more-apps screen's list setup is hard to follow. The list view is called `ls`, the item-click callback takes opaque `arg0`…`arg3` parameters, and the image binder keeps a throwaway `bmp` local. These names get in the way of maintenance. The code should read clearly, with descriptive names and no needless temporaries. Tapping an entry must still open the same app entry as before.

Right now `MoreAppsActivity` finds the `moreAppList` ListView and stores it as `ls`. It attaches a `SimpleAdapter`, whose view binder casts the data to `Bitmap` into a local `bmp` and then calls `setImageBitmap`. It also registers an `OnItemClickListener` whose `onItemClick(arg0, arg1, arg2, arg3)` uses `arg2` to pick the entry from `mDataList` and read its `appUrl`. Nothing is broken; the auto-generated names just hide intent.

I'll rename `ls` to `listView` and the callback parameters to `parent`, `view`, `position` and `id`, which match the interface's conventional meaning. `getJSONObject` then takes `position`. The bitmap cast goes inline into `setImageBitmap`. One thing to watch is the shadowing risk: naming the click parameter `view` is fine because the binder's own `view` lives in a separate anonymous class. Behaviour must not change, so the check that should hold is that tapping item N still looks up entry N in `mDataList`. I'm doing the same kind of cleanup in `LoadJsonTask`, dropping its `tmp` names and one-use locals.